Log uploads have two problems. The two upload endpoints, blood and coke, are still contacted over plain HTTP. Every log record also carries the literal placeholders "YOUR_PRODUCTOR_ID", "YOUR_APP_ID" and "v1.0.0" instead of the real product, app and version identifiers. The backend therefore can't tell integrating apps apart. Uploads should use HTTPS, and each record should carry the identifiers the host app has configured, stored under the keys "lego_productorid", "lego_appid" and "lego_version".

Right now sendLogFiles is called with http URLs for the blood and coke endpoints, and I'm switching both to https. Nothing else in that path changes: the zip paths and the markSendResult handed to sendListener.onSend stay as they are. In the record builder, productorId, appid and versionId are appended as hard-coded strings, and unlike the neighbouring fields they skip StringUtils.toLogField. So every app that integrates this ships the same placeholder values.

I'll read the three values with SharePersistentUtils.getString(context, key, ""), using the keys "lego_productorid", "lego_appid" and "lego_version". Each value goes through toLogField like the other fields. That gets escaping consistent, and it probably turns an empty or missing value into the same marker the other fields use. Empty strings are the edge case: if the host app never stores these keys, the fields come out empty rather than as fake ids. I also need to check that the host app, or whatever initialisation it goes through, actually writes those keys, and that the context is non-null where this builder runs. A test should store known values under the three keys and assert they land in the third, fourth and fifth \u0001-separated fields. It should also cover the missing-key case, and confirm that the endpoint strings passed to sendLogFiles use the https scheme.